The payment screen calls helper methods through single-letter names like `amountGroup.e(...)` and `KeyboardUtils.a(...)`. Anyone reading or maintaining the screen can't tell what these calls do. The calls should use names that say what they do, with the same behaviour as today.

PaymentActivity calls `amountGroup.e(startIndex, false)` to select the starting amount button. Judging by the surrounding code, that start is index 1 when the group has more than one button and otherwise stays at whatever startIndex was set to before. It also calls `KeyboardUtils.a(this, new PaymentCallback(this, 8))` to register a callback for when the keyboard shows or hides. Both names are unclear, so the reader has to open the helper classes to follow the flow. I'm renaming them to `setPosition` and `addKeyboardToggleListener`, which match what they probably do. This fits next to the existing `setOnPositionChangedListener` call.

The methods themselves get renamed in the amount-group class and in KeyboardUtils. I still need to find every other caller in the project and update it, or the build breaks. Arguments and call order stay the same. A check should confirm that the screen still opens with the second amount preselected when there are several amounts, and that the confirm button text updates the same way as before.